The story list presenter no longer compiles against the current view and presenter contracts. It calls UserSoupView methods by names the interface no longer declares: the user info display, the like toggle update, the story menu list and the move-result callback. It also overrides a paging method under a name the contract has stopped using. Please bring this presenter in line with the current names so the module builds again. Runtime behaviour must not change: same requests, same arguments, same toast and failure messages, and the same conditions for each view callback.

Right now StoryListPresenter talks to its view through four names. It calls showUserInfo(result, true) when the user request succeeds with non-null data. It calls updatePraiseState(position, liked) with the inverse of story.liked after a like or unlike succeeds. It calls showStoryMenuList, with the menu list that has the "all" entry prepended at index 0, or with null if the data is missing. It calls showMoveSoupResult(msg, success) from both the success and the error consumer of the move call. It also overrides showUserSoups(pageSize, type, cursor), which fetches getAllUserStoryList. The contract declarations have moved on, so none of these resolve, and the overridden method probably no longer matches anything it is meant to override.

The fix is purely about names. The view calls become showUserDetail, updateSoupCount, showUserSoups and showFollowState, and the override becomes showCommentResult. Every argument stays exactly where it is, and so does every guard around a call: result.isSuccess(), result.data != null, the checkNull() checks, the null fallback for the menu list, and the literal failure message in the move error path. Several of the new names read oddly next to what the calls do, for example a follow-state callback that reports a move result, and a comment-result method that loads paged stories. I still follow the interface as declared and do not rename the interface to suit this class, because other implementers and callers depend on it and the sibling files in this change follow the same approach. One thing to keep apart: showUserSoups now names a view callback that takes a list, no longer the presenter's paging override, so I need to be careful not to mix up the two overloads.

Other places still need a look. Any caller that invoked the presenter's old paging method has to use showCommentResult, and every UserSoupView implementation has to provide the renamed callbacks. That is probably a fragment or activity, and I should confirm it does.

A test should pin down the mapping. With a mocked view, a successful user result should reach showUserDetail with true. A successful like should call updateSoupCount with the negated liked flag. Menu data should arrive with the "all" entry first, and missing data should pass null. A failed move should deliver the failure string with false to showFollowState.